The app-start tests check tab selection on the main screen, but two behaviours a user hits right at launch go unchecked. When the stored login has expired, the main screen should show an alert saying "帐号登录已过期，请重新登录". Pressing back once on the main screen should not close the app; pressing it a second time should. Both behaviours rest on the open pages the base activity registers, so a regression there could slip through unnoticed. We want a test in AppStartTest that pins both down.

The existing tests in AppStartTest build MainActivityNoSide and check which bottom tab is selected. Nothing covers what happens when the saved session is stale, or what back does on the main screen. Both depend on the pages the base activity registers as open. If that registration breaks, the expiry dialog and the double-back exit would probably break quietly as well.

I'll seed an expired session with BaseApplication.setUseData(1, "expired", null) and build the activity with Robolectric. The expiry check probably goes through the stub server and posts back to the main thread, so I can't assert right after setup. Instead I'll idle the main looper in a loop with short sleeps until ShadowDialog.getLatestDialog() is non-null and showing, bounded by a 15-second deadline so a failure doesn't hang. Then I'll read widget_ios_alert_msg and compare it to the exact Chinese text. After that I dismiss the dialog so the back presses reach the activity and not the dialog.

For the exit behaviour I'll call onKeyDown with KEYCODE_BACK directly. The first press must leave isFinishing() false and the second must make it true. Both presses come straight after one another, which is probably inside whatever interval the activity allows for a double press, but that still needs a look. I'm calling onKeyDown rather than onBackPressed because the activity probably handles back in onKeyDown. I need to import KeyEvent and assertFalse.